The nickname length watcher calls an unclearly named helper, `I5.k_2.d`, to null-check the truncated substring. Nobody reading it can tell what that call does. It should call the standard Kotlin runtime check directly, matching the other classes in this package, so the code reads plainly.

In `InputLengthWatcher`, when the nickname text is longer than 16 characters, the code cuts it to the first 16 with `substring(0, 16)`. It then passes the result to `k_2.d` along with the label "substring(...)", and writes the value back to `nickNameInput`, the cursor position and the `nickname` param. The helper takes a value and a label the same way `Intrinsics.checkNotNullExpressionValue` does. Sibling classes such as `UploadPopupClickListener` and `LocalListViewHolder` are moving to that call too. So I will swap the import and the call, keep the "substring(...)" message, and leave the truncation logic untouched.

I could keep a local alias for `k_2`, but that keeps the unclear name around. Calling the runtime class directly is clearer. Behaviour should stay the same: `substring` never returns null, and the 16-character limit does not change. Other `I5.k_2` uses in this file still need a look. A test should type 17 or more characters and check that exactly 16 stay in the field and in params.